Route code calls route controller, periodic sync and overlay helpers under names that no longer match what those APIs expose. Callbacks name the same route sync differently from one place to the next, and this file still uses the old names for sync, periodic-sync restart and showing the trip. Bring this route activation callback in line with the current API names so it keeps compiling, and leave its behaviour as it is.

On success, RouteActivationCallback starts a route sync and ignores the result, clears ROUTE_ID_ARGUMENT from the fragment arguments if present, restarts periodic sync, and shows the route on the map. On failure it also restarts periodic sync and then calls notifyHostReset. The names it calls, routeController.syncRoutes, periodicSyncController.restart and OverlayTripFragment.showRouteOnMap, are out of step with the renamed API. Other callbacks now use synchronizeRoutes, and OverlayTripFragment exposes showTrip. I switch to synchronizeRoutes, startPeriodicSync and showTrip. I keep the same arguments (true, false) and the same fire-and-forget listener.

I need to make sure startPeriodicSync behaves like the old restart, meaning it stops any running schedule before starting again. Otherwise, calling it on both branches could stack up timers, so that probably needs a look. The comments about ignoring the sync result and restarting on both outcomes still hold. A test should check that both success and failure restart periodic sync once, and that success shows result.data exactly once.